The shared web page needs a Java-side payment bridge. It should return the WeChat app id, run Alipay and WeChat payments, and report the result back to the page. Right now the Java code cannot reach the web fragment's callbacks cleanly, and the native-to-JS callback only accepts a mutable HashMap of non-null values. Java callers need to pass ordinary maps and use plain property-style accessors.

Right now `WebNative2JSCallback.onNativeCall` takes a `HashMap<String, Any>`. `WebViewFragment` puts `callbackId` straight into that map before handing it to `nativeCallBackJs`, so it mutates the caller's object. I'm widening the interface to `Map<String, Any?>` so Java callers such as the new pay helper can pass any map, including ones with null values. Because a read-only `Map` can't be written to, the fragment should copy it into a fresh `HashMap` and add `callbackId` to the copy. That also stops the fragment from touching the caller's map. Other implementers of the interface will need the new signature too, which still needs a look across the project.

The companion only has setter functions such as `setNative2JSCallback`. I'm adding properties `native2JSCallback` and `webLifeCallback` that read and write the existing backing fields `mPayCallback` and `mWebLifeCallback`, so Java can call `WebViewFragment.Companion.native2JSCallback()`. The `@JvmName` annotations on the accessors are there to avoid a JVM signature clash with the existing `setNative2JSCallback` function. A mismatch here would probably only show up when compiling the Java side. I'm keeping the old setters so existing callers still work.

Separately, `NativeCallbackStack` is now exposed as a Kotlin `instance` property, so the two `getInstance()` calls here switch to `instance`. A test should confirm that `onNativeCall` does not modify the map it is given, and that the result sent to JS contains `callbackId`.